FlowRowItems does not compile because the local `shape` is declared as `CornerShape`, but the value it takes from `Dimens.paddingSmallDp` has a different type. The chip row should build again without any change to how chips look or how the selected chip is chosen.

In the loop, each item is cast to a String. The loop then reads `Dimens.paddingSmallDp` into a local typed `CornerShape`. The field is probably declared as `o1.d_2`, so the assignment is a type mismatch and the class fails to build. That type name is unclear to me, but it is what the field carries. I could cast the value to `CornerShape`, but that only moves the problem to runtime as a possible ClassCastException. I could also retype the field in `Dimens`, but other callers may depend on its current type. The smallest correct fix is to declare the local with the field's actual type.

Once I do that, the `CornerShape` import has no other use in this file, so I drop it. I still need to confirm that wherever `shape` is passed later accepts an `o1.d_2`. The selection logic stays as it is: a null `selected` means no chip is chosen. The minimum check is that the class compiles. A rendering test should also show that the chip whose index equals `selected` is marked and the others are not.